The comment entry on the video detail page is handled by a chain of classes with opaque numbered names like VodDetailActivity$33 and its nested $1, $1$1, $1$2 and $1$3. This makes the send-comment flow hard to follow and maintain. Give them descriptive names without changing behavior.

Today VodDetailActivity wires tv_detail_comment on the play page to VodDetailActivity$33. That listener either shows a BottomDialog bound by VodDetailActivity$33$1 with layout_send_comment, or calls into the activity, depending on login state. The binder creates three helpers. $1$1 is posted about 100 ms later to focus the field and show the keyboard. $1$2 handles the keyboard done action. $1$3 handles the send click, which calls VodDetailActivity.submitComment. The names carry no meaning, and a reader has to open each class to learn its role. Every other listener in this block, such as IntroClickListener and DanmuClickListener, already has a descriptive name.

I'll rename the classes to CommentClickListener, CommentDialogBinder, CommentKeyboardTask, CommentSendActionListener and CommentSendClickListener. I'll also update the field types and constructor parameters that point back up the chain, the comment that cross-references the done-action handler, and the construction site in VodDetailActivity. Logic stays the same: same layout, same setAllowInterceptTouch(false), same submitComment path. The files are moved rather than rewritten, and the rename is purely nominal. A check should confirm that tapping the comment entry still opens the sheet, and that both the done key and send button submit the typed text.